The recipe editor's event handler does not compile. It calls the protobuf `parseFrom` on serialized ingredient bytes, and that call throws the checked `InvalidProtocolBufferException`, which the method neither catches nor declares. The build has to pass again. Malformed data should still propagate unchanged, as the callers expect.

Inside the loop over `serializedIngredients`, each element is cast to `byte[]` and handed to `Model.PBIngredient.parseFrom`, and the result is added to `ingredients`. `parseFrom` declares `InvalidProtocolBufferException`. The enclosing method is probably an interface implementation (for `e.b_2` or `m.a3_2`), so I cannot add a `throws` clause without changing that signature.

I could wrap the exception in a `RuntimeException`, but that changes the type callers see, and the surrounding code lets the exception pass unchanged. So I catch it only around that one call and rethrow it untouched through a small private static generic `sneakyThrow` helper. Writing it as `throw sneakyThrow(e)` also keeps the compiler's flow analysis happy. Other classes that parse protobufs the same way need the same treatment.

A test should feed corrupt ingredient bytes and check that `InvalidProtocolBufferException` itself, not a wrapper, reaches the caller. It should also check that valid bytes still build the ingredient list.